The play-tips popup in the live room is placed in the wrong spot. It should sit directly below the tv_live_Room_Taibenl anchor view, horizontally offset relative to it. Instead its position depends on some other view's size, so the tip lands misaligned on screen.

Today the window position comes from tv_live_Room_Taibenl.getLocationOnScreen. But the horizontal offset subtracts view.getWidth() / 1.5, and the vertical offset adds view.getHeight(). Those are the dimensions of `view`, which is probably the dialog's own content or some other view, not the anchor. So the location and the size come from two different views. As the comment says, y should be the anchor's screen y plus its height, minus the status bar. Using another view's height pushes the tip away from the anchor's bottom edge whenever the two heights differ.

The fix is to take the width and height from tv_live_Room_Taibenl itself, so location and size refer to one view. Gravity, width, and the statusBarHeight subtraction stay as they are. One edge case: if the anchor has not been laid out yet, getWidth and getHeight return 0. That probably still needs a look where the dialog is shown. A check should confirm the tip's top edge lines up with the anchor's bottom edge.